This custom view resolves the shadow colour for its outline through a helper whose name, `c0.a_2.b`, gives no hint of what it does. Anyone reading or maintaining the drawing code has to guess. The colour should come from the standard AndroidX support API instead, so the code reads clearly and relies on a supported library call.

The view builds a `paintShadow` Paint and calls `setShadowLayer(1, 0, 0, …)`. The shadow colour comes from `a_2.b(context, R.color.cardview_shadow_start_color1)`, and `a_2` is imported from a package named `c0`. That name is unclear, but given the (Context, colour resource id) arguments it probably resolves a colour resource to an int, which is exactly what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource id. The blur radius, offsets, and the software layer type set right after stay the same.

Before removing the `c0.a_2` import, I still need to check whether anything else in this file uses `a_2`. The project also needs androidx.core on its classpath, and the build files should be checked for that. Other views that use the same helper may need the same treatment. A check should confirm that the rendered shadow colour is unchanged.